The playback service builds its media session with a bitmap loader from an opaquely named class, `l2.i_2`. Nobody reading the service can tell what loads artwork. The session should use the standard Media3 data-source bitmap loader directly, so the artwork path is clear and consistent with other session code.

Today `PlaybackService` constructs the session and passes `R1_2(i_2(this))` as its last argument. That wraps a context-based bitmap loader whose name, `l2.i_2`, says nothing about what it does. The same loader is built in `VoicePlayer` and in `PlaybackActivity`. In `PlaybackActivity` it is aliased as `ContextBitmapLoader` and only used for legacy session tokens. I want all three to name the real Media3 type, `DataSourceBitmapLoader`, constructed from the context in the same way.

I keep the `R1_2` wrapper and the argument position unchanged, so the session's construction contract stays the same. Only the inner loader's identity becomes explicit. The `l2.i_2` import goes away here and the Media3 import comes in. Still to confirm: `DataSourceBitmapLoader(Context)` is an acceptable argument for `R1_2`, and nothing else in the service references `i_2`.

A test should check that the session still gets a working bitmap loader and that artwork URIs still decode into bitmaps for the notification and for controllers.